The profile and blocked-account screens call the shared form helpers and the string-localization helper under names that no longer match what the rest of the app uses. Other screens call `LocalizedStrings.localize` and `FormComponents.BodyText`, `TextInputField` and similar, while these screens still use older names such as `pick`, `caption`, `textField`, `primaryButton` and `outlinedIconButton`. Please bring these screens onto the same helper names as the rest of the app. The screens should look and behave exactly as they do now, with the same Marathi/English texts, fields, hints, buttons and signature warning.

In this screen class, every bilingual string goes through `LocalizedStrings.pick(marathi, english, composer)`. That covers the blocked-account headline and its contact text, the e-mail-the-administrator button label, the name and full-name labels, placeholders and hint, the signature button label and the "signature required for the PDF" warning. The UI pieces come from `FormComponents` under the names `primaryButton`, `caption`, `textField` and `outlinedIconButton`. Other screens call `LocalizedStrings.localize` for the same purpose, passing Marathi first and English second, and they call `FormComponents.BodyText`, `TextInputField` and `StatusMessage`. The component file defines `BodyText` and `StatusMessage` under those names. So this screen is probably pointing at names the shared helpers no longer expose, or at least at names nobody else uses.

The fix is a rename at the call sites, not a behaviour change. `pick` becomes `localize`. `caption` becomes `BodyText`, which takes text, a modifier, the composer, and the changed and default ints, the same shape the subtitle and warning calls already pass. `textField` becomes `TextInputField`, which other screens call with the same long positional list: label, value, change callback, an unused slot, placeholder, flags, error, two ints, a boolean, hint, another slot, a boolean, the composer and three ints. `primaryButton` becomes `ActionButton`, and `outlinedIconButton` becomes `IconTextButton`. I could add old-name aliases inside `FormComponents` so nothing here needs touching. That would keep two vocabularies alive, though, and the other screens are already moving to the new names, so I update the callers instead.

The point to be careful about is argument order. The comment above the headline notes that the helper takes the Marathi text first and the English text second, and the other screens' `localize` calls follow the same order. Each call here keeps its two strings in place, so nothing gets swapped. The signature button builds `marathiLabel` and `englishLabel` from branches before the call. It keeps passing them in that order, and the surrounding `p(false)` stays where it is.

The `TextInputField` calls have to keep their integer arguments exactly as they are: 196608, 0 and 7048 for the name field, and 196608, 0 and 8072 for the full-name field. Those values encode which parameters are defaulted and which changed. The name field passes `nameHint` in the hint slot, while the full-name field passes null there, and I leave that difference alone. The same goes for `ActionButton` with 0 and 60, `IconTextButton` with 384 and 16, and `BodyText` with 48 and 0. The signature warning still shows only when `requireSignature` is true and `viewModel.isLoggedIn()` is false, and its `S(551076128)` group key stays unchanged.

Other screens need the same treatment. The auth forms move from `HintText`, `FormField` and `StatusBanner` to `BodyText`, `TextInputField` and `StatusMessage`. The password section moves from `SectionCard` and `FormTextField` to `Section` and `TextInputField`. I still need to search the project for any remaining caller of `pick`, `caption`, `textField`, `primaryButton` or `outlinedIconButton`. If nothing else uses them, the old names can go.

To test this, I would render the blocked-account view in both languages and check that the headline, the contact text and the e-mail button label come out in the right language. I would check that the e-mail and back actions still fire. On the profile form, I would confirm that both fields show their labels and placeholders and that only the name field shows the hint "Printed in the first row of the form". The required-field error should appear after a submit attempt on an empty field. The signature warning should appear only when a signature is required and the user is logged out.